If I press the recipe-cycle key while the peek overlay is unavailable, the press stays queued on the key binding. Later, when I hold the peek key over an item, the overlay cycles to the next recipe without a fresh press, so the first recipe shown is skipped. Presses made while the peek is unavailable should be discarded. They should not take effect later.

In onEndClientTick there are several early exits: the overlay is disabled by BetterHudsCompatGate, the current screen is not a class_465, the peek key is not held, or the hover is empty or belongs to another screen. Each exit sets cycleKeyWasDown to false. That covers the raw held-key edge detection. The binding CqpKeybinds.cycleRecipe keeps its own count of pending clicks, though, and none of these exits consume it. A press made while the peek is unavailable therefore stays queued. It is probably drained later in the cycling path, and when that happens it is treated as a fresh press.

I'm adding one resetCycleKey helper and calling it from every early exit. It clears cycleKeyWasDown and then calls method_1436 in a loop until it returns false, which empties all queued clicks, not only one. Using one helper keeps the exits consistent, so a future exit can't reset one state and forget the other. I'll update the doc comment to cover queued presses too. A test should check that presses made while the peek is released, or while no screen is open, do not advance the recipe once the peek becomes active. It should also check that several queued presses are all dropped.